The UI root code keeps two-value state, such as the open fixed-expense draft, the pending category deletion and the screen selector options, in holder types with unclear names and fields like `d` and `e`. Elsewhere the same idea uses a type with `first`/`second`. That makes the state hard to read, and a mismatch between writer and reader only fails at runtime. I want every place that stores or reads these two-value results to use one shared pair type with readable field names. App behaviour should stay exactly the same, and the existing action tests should keep passing.

In the app root, several pieces of mutable state hold two related values in a type called `zq0`, read through fields `d` and `e`. `fixedDraft` holds a `FixedExpense` in `d` and a Boolean flag in `e`. `TaskRunnable` case 6 writes it, and the action test checks that the flag is `TRUE`. `deleting` holds the doomed `CategoryDefinition` in `d` and the target category in `e`. The screen selector builds its options as `CategoryGroup(name, name)`, which is unrelated to categories despite the name; it is just a label/value pair. `findOrAddGroup` in `TransactionCategories` returns yet another two-field type, `ValuePair`, with `first`/`second`. So there are three spellings of one idea, and the letter-named fields give no hint of what they hold.

The real problem is more than readability. These values cross class boundaries through untyped `getValue()` calls followed by casts. `TaskRunnable` writes the draft. `AppRoot` and `StateLambda` read `deleting`. `ActionsTest` builds states by hand. If one side used a different holder type, nothing would catch it until a `ClassCastException` at runtime. I want one generic pair type with `first` and `second`, used by every producer and consumer.

I could instead give each use its own small class, for example a draft holder with `expense` and `isNew`. That reads nicer, but it adds several one-off types, and `findOrAddGroup` already shows the project accepting a generic `first`/`second` pair. One shared pair keeps the surface small and matches existing usage, so I'll go with that. I'm not choosing to keep `zq0` and only rename its fields either, because the type name itself says nothing.

The change has to land everywhere at once. In `AppRoot` that means the selector options, the fixed-draft reads in the screen and in the lambda's case 21, and the `deleting` writes and reads in both lambda classes, including where case 16 rebuilds the pair and keeps `first` while swapping in the newly picked target. Outside this file it covers `TaskRunnable` case 6, `StateLambda`'s from/to extraction, `AddTransactionUpdate`'s use of `findOrAddGroup`, `findOrAddGroup` itself, and the tests. I also need to check how `CalendarKt.segmentedSelector` reads its options. If it casts items to the old selector type, it has to read the new pair instead, or the screen picker breaks. Other code that still references `zq0`, `CategoryGroup` or `ValuePair` needs a search so nothing is left casting to a type nobody produces anymore.

The edge cases are mostly about keeping the existing logic intact. The null checks on `fixedDraft` and `deleting` stay as they are, since closing a sheet still resets the state to null. The loop that picks the first category other than `doomed` as the default target must still stop at the first match. The move sheet still removes `first` from the offered list. The order within each pair must stay the same: expense then flag, doomed then target, list then group id. Swapping them would compile fine and quietly corrupt behaviour.

For tests, the existing `ActionsTest` cases are the right guard once they use the new type. The new fixed-expense draft should have a `FixedExpense` in `first` with category `casa`, month `2024-12` and day 5, and `Boolean.TRUE` in `second`. When there is no `casa`, the fallback category should be `trans`. The delete-and-move action, given a pair of (`alim`, `mer`), should move the items and amounts across. I'd also like a check that `findOrAddGroup` returns the unchanged list and existing id when a group matches, and a new list plus a fresh id when none does.